When the system recreates the reference-load fragment (for example after a configuration change or process death), tapping the "show load" text crashes the app because the interaction listener was never set. The tap should do nothing in that case rather than crash.

Right now interactionListener is a lateinit property assigned only through newInstance. If the system recreates FragmentReferenceLoad, newInstance never runs, so the property stays unset. The click handler on tvShowLoad reads it when the tap happens, so a tap throws UninitializedPropertyAccessException and takes down the app. The doc comment on the property even states that it throws.

The smallest fix is to guard the read inside the click lambda with ::interactionListener.isInitialized and skip the call when it is unset. I could instead make the field nullable, or restore the listener from the host activity or parent fragment in onAttach. Restoring it would be better in the long run, but I'd first need to check how callers supply the listener. So for now I keep the lateinit and make the tap a no-op. The doc comment has to change so it says a click does nothing instead of throwing. A test should recreate the fragment without newInstance, click tvShowLoad, and assert there is no crash. A second test should confirm that a fragment built through newInstance still calls onViewLoadClicked.